On the TorreRex screen, when a refresh fails, the pull-to-refresh spinner keeps spinning even though the error has been handled. Also, the auto-scroll keeps running after the fragment is stopped. The spinner should stop on error, and auto-scrolling should not continue once the screen is stopped.

Today the error handler in TorreRexFragment only acts on errors tagged with its own class name. It re-enables swipeRefreshLayout and dismisses the progress dialog, but it never clears the refreshing state. So after a failed pull-to-refresh the spinner stays visible indefinitely. I'll call setRefreshing(false) alongside setEnabled(true). Calling it when no refresh is in progress is harmless, so I don't need to track how the load started. Separately, onStop unregisters from the EventBus, but any pending autoScrollRunnable stays posted on mainHandler. It would keep firing, and probably re-posting itself, against a stopped fragment.

I'll remove its callbacks in onStop, guarded for null because the runnable may never have been created. Whether onStart restarts auto-scroll still needs a look so it resumes correctly. A test should trigger a matching error and assert the refreshing state is false. It should also stop the fragment and assert no scroll callbacks remain queued on the handler.